Dismissing the consent sheet on the verification code screen should start verification-page tracking in the fragment's coroutine scope. Today the listener builds the launch by hand and passes a tracker built in a form that does not fit the tracker's one-argument constructor. Tracking should start cleanly and end with the scope.

Today VerificationPageTracker takes an EnterOtpCodeFragment and exposes a plain, non-suspending track() that reports the enterVerificationCode page with the flowType pair. ConsentSheetDismissClickListener calls BuildersKt.launch on the fragment's getScope() with an empty context and default start. As the block, it passes new VerificationPageTracker(enterOtpCodeFragment, null). That two-argument form does not match the class's constructor, and the class is not usable as a coroutine block. I want the tracker to own the launching, so I am adding a method that takes a CoroutineScope and returns scope.launch { track() }. The Java caller then becomes one readable line, and callers still get the Job back if they want to cancel or join it.

Since track() does not suspend, cancellation only matters before the coroutine starts. A scope that is already cancelled simply never runs it. Other places that build the tracker the same way probably need the same update and still need a look. A test should check that launching in a test scope calls track() exactly once and that the returned Job completes. It should also check that nothing is reported when the scope is cancelled beforehand.